Status codes are hardcoded as bare numbers across the app. The 401 unauthorized check shows up in the workout reminder calls, the Fitbit sync and the Fitbit disconnect flow. The manual entry error codes for an overlapping entry and for a duration over 18 hours are also literals. Comments have to explain what each number means, and they can drift. Each code's meaning should live in one named place so every check reads clearly and stays consistent.

Right now the reminder repository checks `response.code() == 401` in three places: fetching reminders, saving one, and updating one. Each check throws `RenratoUnAuthorizedException` before `apiRequest` runs, so an expired session surfaces separately from other failures. The same 401 literal appears in the Fitbit sync loop, where it triggers token recovery, and in the disconnect flow, where it counts as success. Manual entry compares against 3005 and 3008, and only comments say what those mean. Nothing is broken. The problem is readability and the risk of one site drifting from the others.

I'll put named values in the existing `com.renrato.util.Constants`: an unauthorized code, plus the overlap and exceed-hours error codes. Then every site imports and uses them. I'm choosing named constants over wrapping the 401 check in a shared helper. The sites react differently to a 401, since the reminder calls throw, sync refreshes the token, and disconnect treats it as success, so only the value is truly shared. The reminder repository needs only the `Constants` import. The `when` branches in the edit workout call use the names directly, which does not need them to be compile-time constants, though they will probably be `const val` Ints. The manual entry comments get reworded so they stop repeating the numbers. Behaviour must not change. A test should check that a 401 response from each reminder call still throws `RenratoUnAuthorizedException` and never reaches `apiRequest`, and that the manual entry code paths pick the same branches as before.